The route editor has no composable for rendering a single stop. Each stop should show its name and, when present, a secondary detail line. Tapping the row should open that stop for editing. A delete mark should remove the stop, but the last stop should get that mark only while the stops state allows deleting it. Without this, stops in the route list cannot be displayed, edited or removed.

The file holds small field composables for driver trucks and tickets, such as DriverTruckSeats and DriverTruckComment, all built on an emit callback. There is nothing yet for one entry of the route stops list. The caller has the Address, whether it is the last one, the StopsState and a FrameScaler, and it needs a single item it can drop in. I'll follow the file's convention of emitting intents through an untyped (Any?) -> Any? callback, so the row sends EditAddress(address.id) on tap and DeleteAddress(address.id) from the delete mark. The list owner then handles them like any other intent, and no typed callbacks get threaded through.

The layout is a full-width clickable Row with a weighted Column for the name, plus the optional subname styled with AppColors.arrow(). The "✕" mark sits at the end with its own clickable and padding, so pressing it registers as a delete and not as the row tap. The rule I need to get exactly right is that the mark shows when the stop is not last, or when state.canDeleteLastAddress is true. The scaler is accepted for the caller's signature but not used yet. A test should check that there is no delete mark on the last stop when deletion isn't allowed, that it does appear otherwise, that a null subname renders only the name, and that each click emits the right intent with the stop's id.